The spider code's log messages are built through a helper whose name, e_2.a, is unclear and says nothing about what it does. Readers of the download, loading and init paths have to look it up each time. The helper should have a name that says what it does. Leftover clutter in the download callbacks should go too. Behaviour stays the same.

In SpiderDownloadCallback.onError, the error text is built with e_2.a(...), and then append and toString are chained on it. From that use, e_2.a seems to just start a StringBuilder with the given text. I plan to add a small StringBuilders class with a static of(String) that returns new StringBuilder(text). The other callers of e_2.a will switch to it too: SpiderInstance.logError and the two catch blocks in SpiderInitializer. That way the new class replaces e_2 everywhere. I'm keeping the chained-builder shape rather than moving to plain string concatenation so each call site changes as little as possible.

There is also onResponse. It casts response to a local `file` that nothing reads, and the same dead cast sits in ModuleDownloader's callback, so both can go. While I'm there, a few names get clearer: the SpiderInstance constructor parameter becomes `name`, and ModuleDownloader's `jarUrl`, which really holds a file name, becomes `jarName`. Nothing should change at runtime. A quick check is that the error log still reads "main spider download error =>" followed by the exception message.